The voice-call instruct model's nested type for one side of a call is named differently from the one the call screens use: the teacher call view refers to IMUserVocCallInstructModel.UserModel. The call module needs the model and its users to agree, so it builds and the screens can read the teacher and user.

IMUserVocCallInstructModel declares its nested participant class as CallUser. The teacher and user fields and their getters return that type. But TeacherCallView refers to IMUserVocCallInstructModel.UserModel, both in its current form and in the rework I'm making now. That reference cannot resolve. I could change the callers to CallUser instead. But the view code already agrees on UserModel, and other call views probably do too, so renaming the one declaration plus the two fields and two getters is the smaller and more consistent fix. I'll search the project for any remaining CallUser references.

Gson maps the JSON by the @SerializedName keys "teacher", "user", "avatar" and "nickname", not by class name, so parsing should not change. The class is java.io.Serializable, though, and no serialVersionUID is visible. If instances are ever persisted rather than only passed in memory, the rename would break reading them back, and that needs a check. A test should parse a sample payload and confirm that getTeacher() and getUser() return populated avatar and nickname.